The autofill entry picker's item click listener still relies on small one-off helper types: a mutable boolean holder and a helper that wraps one entry in a list. The surrounding autofill code is moving to the standard Kotlin runtime types for these jobs, and the code that builds the picker dialog creates the shared "already handled" flag that this listener receives. Until the listener accepts the same flag type, the pieces do not fit together. The picker should work exactly as before. Choosing an entry must return a result rather than closing the activity empty-handed, and the entry should still remember the current target when it does not already match it.

Today `onItemClick` reads the shared `handled` flag and sets its value to true before anything dismisses the dialog. The comment explains why: the dismiss listener shares the flag and must not finish `AutofillAuthActivity` without a result. The listener then takes the entry at `position` from `entryAdapter.visibleEntries`, which is the filtered list and not the full entry list. If the entry's links lack `getSaveKey()`, and `DomainUtils.filterByDomain` finds no match when handed a one-element list of that entry, the listener adds the save key as a link. The flag is an `n.BooleanFlag`, and the one-element list comes from `AutofillHelpers.wrapSingle`.

The code that creates this listener, which probably includes `MultiCallback` (now a `Function1`/`Function0`), is moving to `kotlin.jvm.internal.Ref.BooleanRef` for the shared flag. The field, the constructor parameter and the local must all become `Ref.BooleanRef`, and the write becomes `.element = true`. I can't leave the old holder and convert between the two types. Both listeners must mutate one object, or the dismiss listener won't see the click. So I still need to confirm that the dismiss listener also takes `Ref.BooleanRef` and reads `.element`. In the same spirit I'll build the singleton with `CollectionsKt.listOf`, which `DomainUtils` now uses too. That way one list helper serves both places.

There are a few edge cases. `listOf` with one element gives a read-only list. I should check that `filterByDomain`, which now returns `ArrayList<VaultEntry>`, only reads its input. The order of operations in `onItemClick` must not change: the flag is set first, then the entry lookup, then the link check. A test should click an item in a filtered list and check three things. The entry at the filtered position is the one chosen. Dismissing afterwards does not finish the activity without a result. A link is added only when the entry matches the target neither by link nor by domain.